Pressing the Scratch pad button does not open a working scratch pad today. The dialog's text area has no usable names for its Undo and Redo buttons, its line-wrap setting, its settings section, or its undo timeout and limit. Candidates need an editable scratch pad with working undo and redo.

The static initializer in ScratchPadTextArea builds its eleven-entry __strings table by running each __values entry through the per-character loop. Every entry is the empty string right now, so each name the text area looks up comes out empty. Per the new comment, those are the button names "Undo" and "Redo", the "lineWrap" key, the "System.UserInterface.ScratchPad" section, "undoTimeout" and "undoLimit". With empty names, the new DISPLAY_SCRATCH_PAD_DIALOG_ACTION handler finds the buttons by name but the pad cannot match or configure them.

I fill indices 0, 1, 2, 3, 7 and 10 with their encoded values and keep the existing table and decoding loop rather than switching to plain literals, so the class stays consistent with itself. I document the index meanings in a comment. Entries 4, 5, 6, 8 and 9 stay empty, which probably suits this dialog, but I still need to check that. The change also needs the other pieces: the SCRATCH_PAD_DIALOG template type, the optionButton tag, and the generalized find in ToolActions. A test should open the dialog and confirm that the Undo and Redo buttons are wired. It should also check that line wrap is read from the settings section and that the undo limit and timeout take effect.